The copy-contact-info action in the chip popup depends on selection-model and interaction-logging names that are being replaced across PeopleKit. These are the one-letter `d()` accessor for selected channels and the `Interactions.tap()` helper. This listener has to keep working against the renamed API, so that copy, its tap logging and the pluralised toast behave as they do now. Otherwise the module falls out of step with its callers.

When the copy action runs, this listener logs an impression and then two tap events, one for the menu tag and one for the copy tag, through `PeopleKitUtils.logVisualElementWithTarget`, using `Interactions.tap()`. It then reads the selected channels from `PeopleKitSelectionModel` twice through the opaque `d()` call. The first read joins the display labels with ", " for the clipboard. The second sizes the set to pick the plural toast string. The selection model and logging helpers are moving to readable names: `getChannels()`, `isSelected()`, and `LogTarget.tap()`/`click()`/`defaultType()`. Sibling listeners such as `ChannelChipClickListener`, `ActionClickListener4` and `MaxViewChannelListener` are switching over together, so this file has to follow or it stops matching them.

I am only renaming, not restructuring. I keep the `Set<Channel>` cast, the empty-selection path that copies an empty string, and the `editorHolder != null && isAccessAllowed()` toast guard. Both channel reads need updating, not just one, or the label join and the count could end up using different accessors. A test should check three things: the clipboard text for zero, one and several selected channels; that the toast count equals the selection size; and that exactly two tap events are logged, for the menu and copy ids.